In the course lecture editor, the empty-state button does nothing when tapped, so a manager cannot open the library picker to add content as lectures. Lectures picked from the library also arrive with no type. The button should open the add-lecture picker, and each added lecture's type should match its category (empty when it has none), so saving works as expected.

In the editor fragment's view setup, `emptyStateButton` is looked up but gets no click listener, so tapping it does nothing. I want a tap to start `Activity_AddLecture`. A lambda calling `startActivity` with an intent from `getActivity()` is enough. I'm not passing extras here. Whether the picker already knows the course from other state still needs a look.

In `addLectures`, each `ContentItem2` becomes a lecture. Items with a file extension get a category, image and thumbnail. The rest get an empty category and `setFile(false)`. The type is never set. I'll set it from `getCategory()` after the branch, so both cases are covered and a fileless item gets an empty type instead of null. Probably whatever saves or shows these lectures reads the type. I'll update the doc comment to say so.

A test should open the editor, click the empty-state button, and see the picker open. It should accept the library terms, add an item, save, and check the course now has that lecture.